Element attribute output and other batch code that hold no data bean reach into the element-attribute data-gathering class to build attribute beans, and have no direct way to look up an element attribute. These shared helpers should live with the other attribute utilities, so callers can use them without depending on that data class.

Today the output code calls a bean-building helper on BatchGetElementAttributeData for each attribute kind: text, link, email, key and date. That helper fills in the category, the element's id, name and container name, and the label in the default language. Its home is a data-gathering class, which is the wrong dependency for output code. Separately, getElementAttribute in BatchBrokerUtilAttribute takes a data bean. I believe the lookup never reads it, but I should confirm that before callers start passing null.

I will move createAttributeBean into BatchBrokerUtilAttribute unchanged, with the same fields and the label from getNameForCultureId. I will also add a getElementAttribute overload without the data bean that passes null to the full version. This is better than making each caller pass null, which would spread that assumption around. The output calls then switch to the new home. The old copy probably goes away, but its other callers still need a look. A test should show that the moved builder sets category, id, element name, container name and label exactly as before for each category number.